The build breaks because `findViewById` lookups in our custom views, such as the sync tips view and the inline two-field text view, are now treated as possibly null. Their property assignments no longer compile. The views should build and behave exactly as before. A view missing from its layout should fail loudly instead of being silently skipped.

In `SyncTipsView`'s init, each tip is looked up with `findViewById<TextView>(ViewIds.tipOne)` and then `.run { text = context.getString(...) }`. The lookup probably now has a nullable return type. That makes the `run` receiver nullable, so setting `text` on it no longer compiles. The same cause hits `InlineTwoFieldTextView`, where `findViewById` results go straight into non-null properties. I could switch to `?.run`, but then a missing tip would just stay blank, and a broken layout should not hide like that. `requireViewById` would also work, but I'd have to check the min SDK first. So I'll assert non-null with `!!` right after each lookup. That keeps today's fail-fast behavior at inflation.

In `InlineTwoFieldTextView`, the type argument can no longer be inferred once `!!` is added, so each call needs an explicit type: `TextView`, `EditText`, `ImageView` or `LinearLayout`. `ViewIds` also has to expose the four tip ids as constants mapped to `R.id.tip_one` through `R.id.tip_four`. The formatting calls stay as they are. A test should inflate `SyncTipsView` and check that the first three tips show their formatted counts and percentages and the fourth shows its percentage. It should also check that a layout missing one of these ids throws during construction.